The cloud list adapters check which rows are currently transferring by calling single-letter accessors on TransferItem: a(), e() and h(). Nobody can tell from a call site whether a check compares the cloud type, the source path or the PC GUID. The same checks should read in terms of what they compare, so that the matching rules can be reviewed and changed safely.

In this adapter, three places decide whether a GomBridge item is being transferred. Two loops keep only transfer items whose a() equals CloudType.GOMBRIDGE, then compare the file's getPath() with e(). One loop decrements futureSize, and the other sets btransfering. The third check requires the current server's getPcGuid() to equal h() and the path to equal e(). Its comment even has to explain what h() and e() mean. The logic is correct but unreadable, and every other adapter that uses TransferItem has the same problem.

I will switch the calls to the descriptive accessors: getCloudType(), getSourcePath() and getPcGuid(). I will not add local helpers in each adapter, because that would keep the cryptic API and duplicate the mapping. The behaviour must stay identical: the same comparisons, the same break after the first match, and the same reliance on getCurrentServer() being non-null. The Dropbox and UBox adapters and the transfer list adapter need the same renames, including setState, setProgress, getTransferType and getFileName, and the TransferItem$ nested-type imports become normal TransferItem. references. The comment above the GUID check still mentions h() and e(), so it should probably name the new accessors too. A test should pin that a GomBridge row is marked only when both the GUID and the path match, and that futureSize drops by exactly one per matching file.